The call log controller is hard to follow. Its list-screen field is called `pending`, which suggests a queue of waiting items rather than the screen whose header gets cleared. The `reloadHistory` documentation also names a query template type and a lookup method that don't match what the method uses. I want names and comments that describe the code accurately, consistent with the parallel call history controller, without changing behaviour.

`CallLogController` keeps the `SearchableList` passed to `attachView` in a field named `pending`, and the parameter has the same name. Its only use is in `onCallsReceived`: after the history is replaced with the new calls, it calls `setFirst((UIElement) null)` on that list and then `reloadHistory()`. "Pending" describes none of this. The object is the list screen, and the sibling `CallHistoryController` is getting the same treatment, with its `navigator` field becoming `listScreen`. So I'll rename the field and the parameter to `listScreen` and update the `onCallsReceived` Javadoc that mentions "pending's header". The `reloadHistory` comment also calls the query template a `CallDestination` used with `findAll`. I'll check the method body and make the comment name what it actually passes and calls, which I take to be a `ForwardEntry` instance and `getAllRecords`.

This is a rename plus documentation fixes only, and no logic moves. The field still starts as null, so `attachView` must still run before `onCallsReceived`. Existing callers pass the list positionally, so nothing outside the class needs to change. A test should confirm that `onCallsReceived` still clears the header of the attached list before reloading, and that an empty array leaves the store empty.